The bookmarks screen no longer fits the reworked background-work code. Loading the bookmarked words and toggling a bookmark still use the old execute-style tasks. The screen also reads the old word list name and implements the old dialog callback. It should load its list and save bookmark changes on the app's shared thread pool, and it should react to the word dialog's actions again.

Right now, startLoading checks WordLoader.loading, creates a DataLoader, calls execute() on it and posts refreshTask after 20 ms. refreshItems copies WordLoader.items into the fragment's own list. onItemAction handles action 5 with four steps: it builds a fresh WordEntry carrying the current id and the flipped bookmark flag, runs AddBookmarkTask via execute(), removes the first item with a matching id, and rebuilds the adapter. Its counterparts have moved on. DataLoader and AddBookmarkTask are now plain classes whose start() posts to LwNlApplication.executor. AddBookmarkTask now lives in the task package. The loaded list is WordLoader.words, and the dialog calls onDialogAction on its DialogActionListener. So I rename the calls and the import rather than keep a wrapper around the deprecated execute-style API.

The implements clause on the class is cut off mid-name. It probably has to name DialogActionListener, so that needs a look. The DataLoader doc says callers poll WordLoader.loaded, but startLoading still gates on WordLoader.loading, so refreshTask's check is worth confirming. The bookmark save is fire-and-forget: the list entry is removed without waiting for the write to finish. A test should pin that action 5 saves the flipped flag and removes only the first matching id. It should also check that refreshItems copies the words rather than sharing the reference, and that the empty view shows when the list is empty.